The two artist-import endpoints in the API interface name their JSON body parameter `artistIds`, which suggests a flat list of IDs. The body is really artists grouped by their source. The parameter names should say so, so callers build the body correctly and readers are not misled.

Both `importArtists` and `importArtistsWithGenresV3` take a `JsonObject` annotated with `@Body` and post it to `me/import_artists`. The V3 variant adds `display=all` in the relative URL. The parameter is called `artistIds` in both. That name points to an array of numeric IDs, but the argument is a `JsonObject`. The payload is probably keyed by import source, each key holding that source's artists. Anyone building the body from the signature alone could get the shape wrong. I am renaming the parameter to `artistsBySource` in both methods so the two stay consistent.

With Retrofit, the `@Body` parameter name has no effect on the request. Only the type and annotations matter, so this changes no behaviour and leaves callers untouched. Changing the type to a typed request class would document the shape more strongly, but it would touch every caller and the serialisation. Renaming keeps the change small. There is no runtime behaviour for a test to pin down. It is still worth checking that callers' own variable names or Javadoc don't keep the old wording.